The FeedbackBridge injector declares its qualifier with an unclear type, `zt.a_2`, instead of Koin's qualifier type. It also builds the class reference through a JVM reflection helper. The injector should use Koin's own qualifier type and plain Kotlin class references. That lets it interoperate cleanly with Koin and makes it readable.

The injector is a Function0 returning FeedbackBridge?. It holds a KoinComponent, a nullable qualifier and a nullable parameters supplier, and calls scope.get with the class, the qualifier and the parameters. Today the qualifier is typed as `zt.a_2?`, whose meaning is unclear. The class argument comes from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(FeedbackBridge::class.java)`, a detour through an internal helper that plain Kotlin expresses as `FeedbackBridge::class`. I retype the qualifier as `org.koin.core.qualifier.Qualifier?` and pass `FeedbackBridge::class` directly. I don't add a wrapper or cast, because scope.get should accept the Koin types as they are.

A null qualifier or null parameters still means an unqualified lookup with no parameters. The sibling injectors FeedbackBridgeInjector2 and FeedbackBridgeInjector3 get the same treatment. Call sites that construct these injectors probably pass the old qualifier type and still need a look. A test should check that resolving with a null qualifier, and with a named qualifier, returns the instance bound in the module.